In the Rocket class, the private flag that records whether a rocket is on a custom shooting path is misspelled as "cutomShootMove". The typo shows up in the field, in a comment, and wherever the flag is set or read. It makes the code harder to search and easier to misread. The field should be spelled "customShootMove". Rocket behaviour must not change.

Rocket keeps a private boolean, cutomShootMove, that selects the movement mode. It starts false. It is reset to false together with xCenter, yCenter and the step values, and it stays false when only a horizontal step xGo is set. It becomes true in the path that records oldX and oldY for a custom shot. onManagedUpdate passes it straight to move(). The only issue is the spelling. Anyone grepping for "custom" misses it, and it reads like a different word.

I'm renaming it consistently to customShootMove: the declaration, the reset, the assignment to true, the argument to move(), and the comment that names it. The field is private, so no outside class can reference it, and the compiler will flag any use I miss. Because each read and write keeps its exact value and position, behaviour stays identical. There is no new logic to test. It is enough for the build to succeed and for existing rocket movement, both straight and custom shots, to behave as before.